TextHelper has collected many one-line wrappers that only create a StringBuilder, join two strings, or forward to another method under a different name. Callers such as the restore listener use them for simple log strings, which hides plain intent and spreads duplicate aliases. These call sites should read as ordinary Java.

In PurchaseRestoreListener, both the purchases-found branch and the no-record branch build their size message with TextHelper.newBuilder("IAP:Restore"). That call only returns new StringBuilder(start). The file imports unnamed.TextHelper for that single purpose. I am dropping the newBuilder, newStringBuilder and buildUrl helpers, along with the duplicate colour and window-background aliases, from TextHelper. So this file should construct the StringBuilder directly and stop importing TextHelper. I keep the append(size) and println flow the same, so the printed text does not change.

I could switch to plain concatenation, as I am doing in ProductPrice and Splash. Here, though, a direct new StringBuilder is the smallest edit that leaves the behaviour obviously unchanged. The other callers also need updating: CPUApiService, Crop, PremiumScreen, Processing, and any others that still reference the removed names. The deciding test is simple: the project compiles with no references to the removed methods, and the "IAP:Restore" log still ends with the list size.